The printed player walkthrough goes from the tablet, to the boar fight, and then straight through the portal. It never shows the revive point next to the hero's start, or the rest that the main button offers there. Players following the README's "Start" section should see that rest. The walkthrough should show the hero stopping on the revive point, opening it from the main button, accepting the rest and then going on to the portal. The class comment should describe this.

After the fight, the walkthrough in StartGame goes from 8,8 to 19,8 and the portal. The revive point is at the hero's home, 10,7, on the map's equipment layer. A tap directly on it would open it at once, so I take the dialog test's route in reverse. The hero first walks to 8,7, then east to 12,7, and the revive point stops the hero on the way. Then tapMainButton opens the revive point. I print dialog(), which should read the "复活点" question. Clicking positiveButton accepts the rest, and a few frames let the screen settle before I show the "休息" result.

The hero then has to get back onto the original path. I walk to 8,8 and then on to 19,8, so the portal step and everything after it stay as they are. I leave the rested dialog open. Whether it blocks the later walk still needs checking when the walkthrough runs. I also update the class Javadoc to name the revive point and its rest. This is printed output rather than assertions, so the rested pools and the map reacting again are covered in GameDialogsTest.